In the power-change receiver's unplug handling, the local variable that holds the kernel wakelock statistics has the unclear name `statezdx`. It is read from the kernel, possibly replaced by the service's since-charged stats, then stored as the reference and written out for the last-unplugged and last-full-charge baselines. The name says nothing about what it holds, which makes this path harder to follow and review. It should be renamed to describe its contents, with no change in behavior.

When the device is unplugged, the receiver calls `KernelWakelockUtilities.readKernelWakelockStats(iBatteryStats)` and keeps the result in a raw `HashMap` named `statezdx`. If that map is empty, `NotifyingService.getInstance()` is non-null, and the package holds `BATTERY_STATS`, it replaces the map with the `kernelWakelocks` field from the service's `STATS_SINCE_CHARGED` stats. The same map is then assigned to `NotifyingService.KWSTAT_REF` and written with `writeStatsToFile` under `KERNEL_WAKELOCK_LAST_UNPLUGGED`. When `isFullPlug` is set, it is also written under `KERNEL_WAKELOCK_LAST_FULL_CHARGE`. The name `statezdx` is unclear and hides that this one value feeds all of those places.

I'm renaming it to `kernelWakelocks`. That matches the service field it falls back to, so reading the fallback line makes it obvious the two hold the same kind of data. I'm keeping the scope tight: the raw `HashMap` type, the order of the fallback condition, and every call stay exactly as they are. Adding generics or pulling the fallback into a helper would be reasonable later, but either could change behavior, for example through the exact map type that reaches `KWSTAT_REF`. That would need its own review.

The variable is local to this block. Every reference is the read, the `isEmpty` check, the fallback assignment, the `KWSTAT_REF` assignment and the two file writes, so nothing outside the file has to change. The new name doesn't clash with anything in the block, because `kernelWakelocks` elsewhere is only reached as a field of the stats object. A test isn't strictly needed for a rename; compiling is enough. An existing unplug test that checks `KWSTAT_REF` and the written files should keep passing unchanged.